The in-app browser view has several robustness problems. Switching URL tracking off and back on quickly can leave more than one polling loop running, because an old loop can see the flag as true again and keep going. PDF downloads treat any HTTP response as a PDF, so an error page can be saved and opened as if it were a document. Responses and file streams are not reliably closed. Some failures with no exception message show nothing to the user. All of these should be fixed: one poller at a time, clear errors, and no leaked resources.

Today, setting URL tracking to true starts a new Thread that loops while isUrlTrackingEnabled is true, calling checkUrlChange and then sleeping a second. The flag is a plain field, so the background thread may not see updates promptly. If tracking is turned off and back on within the sleep window, the old thread wakes, finds the flag true, and keeps looping next to the new one. I'll mark the flag @Volatile and keep the current thread in a volatile urlTrackingThread field. Each loop then also checks that it is still the registered thread, so a stale loop exits on its next check. Interrupting the old thread is another option, but then I'd have to handle InterruptedException from the sleep, and an identity check is enough.

In onResponse, the body is read as bytes whatever the status, so a 404 or 500 page gets written to disk and passed to the PDF opener. I'll wrap the handling in response.use so the response is always closed. Any response that isn't isSuccessful shows the generic error_unable_to_open_link message and returns early. The existing missing-body message stays for successful responses with no body. In openPdfBytes, the FileOutputStream is never closed, so I'll wrap the write and flush in use. The stream is still created outside that block. The Throwable overload of showError currently does nothing visible when message is null. It should fall back to the generic unable-to-open string.

Tests should check that toggling tracking off and on quickly leaves only one active poller. They should check that a non-2xx response shows the generic error and never calls openPdf, that a successful response still opens the file, and that an exception with a null message still shows an error.